The picker handler base class doesn't build. Its fields, constructor and methods are annotated with `@NonNull2` and `@Nullable2`, and neither annotation resolves. It also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. Sibling picker classes have the same problem. I want this class to compile, with the standard AndroidX nullability annotations on the same places the odd ones sit now. Runtime behaviour must not change. This matters because nothing in the picker module can be built or tested until it compiles, and proper nullability annotations give Kotlin callers and lint accurate nullness information.

`PickerIntentBase` is an abstract `PickerHandler` holding a `PickerSource` and `FeatureFlags`. It null-checks its constructor arguments with `Intrinsics.checkNotNullParameter` and exposes these final methods:
- `handleResult`, which parses through `getSource()`.
- `canHandle`, which runs its checks cheapest first.
- `createIntent`, which delegates to the abstract `buildIntent`.

It also has overridable hooks such as `acceptsRequest` and `getSource`. Every non-primitive parameter and return is marked `@NonNull2`, and the `Intent` in `handleResult` is marked `@Nullable2`. The imports bring in neither those names nor `Intrinsics`, so the file fails to resolve them.

The cause is simple. The annotation names are unclear and point to nothing the file imports, and the null-check helper is used without an import. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in exactly the same positions, and to import `kotlin.jvm.internal.Intrinsics`. I considered declaring local `NonNull2`/`Nullable2` annotation types so the existing spelling resolves. I'm not doing that: a private annotation carries no meaning for Kotlin interop or lint. The AndroidX pair is what the rest of an Android codebase expects.

The key constraint is that nullness stays where it is. `handleResult` keeps its `Intent` parameter nullable, because a picker can return without data, and everything else stays non-null. The `Intrinsics` calls and their parameter-name strings stay as they are, so a null `source`, `featureFlags`, `context` or `request` still throws the same way. One detail: `canHandle` checks `pickerRequest` under the name "request", and I'm leaving that as is. I also need to confirm the AndroidX annotation artifact and the Kotlin stdlib are on this module's compile classpath. That probably holds, but it needs a look.

This can't be done in one file. The `PickerHandler` interface, `LegacyPickerAdapter`, `RequestHandler2`, `OppoPickerSource` and `PublishMediaHelper` use the same annotations and need the same swap and imports so they compile as well. Where those classes use other null-check helpers (`ArgumentChecks`, `ParameterChecks`, `QY0`), I'm leaving them alone. The only requirement is that the file compiles with matching override signatures.

A test should first confirm the module compiles. Beyond that, it should cover:
- Passing null for `source` or `featureFlags` to a concrete subclass still throws from the constructor.
- `handleResult` accepts a null `Intent` without throwing.
- `createIntent` returns whatever the subclass's `buildIntent` produces.
- `getSource()` reports the source given to the constructor.

Those pin down that only the annotations moved and the behaviour did not.